Callers of the shared connection result type no longer match where that type is declared. The result and its status enum now sit inside ConnectionHelper's companion object, so the Directions route lookup and the various API managers still point at the old location. The build needs to succeed again, with every callback signature, status check and result factory call resolving to the current type. Route fetching and the token-refresh retry paths must behave exactly as they do today.

Directions takes a callback typed on ConnectionHelper.Result<DirectionsResult>. It matches on response.status for FAILED, TIMEOUT and SUCCESS and answers through Result.failed(), Result.timeout(responseCode) and Result.success(data, responseCode). The result type is now nested in ConnectionHelper's companion object, so the path ConnectionHelper.Result probably no longer resolves. The working path goes through Companion. I'll qualify every reference that way: the constructor's callback type, the three status branches, each factory call, and the failed() call in the catch block.

A shorter option is an import or a top-level typealias for the nested type. That would keep call sites short, but it adds a second name for the same type. The managers I'm touching at the same time (UpdateUserManager, OrderTermNumberingManager, RegisterPhoneNumberManager, UpdateQuestionnaireStatusManager, PresentTipManager) spell it out in full as ConnectionHelper.Companion.Result. Using the same form everywhere keeps the codebase uniform and easy to search. Other callers of the type probably need the same treatment, and I'll have the compiler find them.

This is a rename of a reference path, not a logic change. A null body still becomes an empty string and a SUCCESS result whose data has success = false. The catch block still reports failed(), and the finally block still reads the scope field. A test should pin down that each response status still maps to a result with the same status, that TIMEOUT and SUCCESS results keep the same responseCode, and that a SUCCESS response carries the parsed DirectionsResult. Beyond that, a clean compile of all call sites is the main check.